The discount list rows are built entirely in Java code, with a hardcoded 16dp padding and a stock framework checkbox drawable as the check mark. That makes their appearance hard to adjust and keeps them out of the app's theming and resources. The rows should instead come from an XML layout, like other list rows, so their look can be changed in resources.

Right now `DiscountListAdapter.onCreateViewHolder` creates a `CheckedTextView` by hand. It sets `RecyclerView.LayoutParams` of match-parent by wrap-content, converts 16dp to pixels using the display density, applies that padding on all sides, and sets `android.R.drawable.checkbox_on_background` as the check mark drawable. All styling lives in code, and the check mark is the platform's "on" drawable no matter the checked state. I'll inflate `R.layout.checked_item` with `parent` and `attachToRoot` false, so the parent's layout params apply. Then I get the view through the generated `CheckedItemBinding` as its `checkedText` field. The `Holder` constructor still takes a `CheckedTextView`, so onBindViewHolder probably needs no change.

The layout has to define a `CheckedTextView` with id `checkedText`, and view binding has to generate into `app.binding`. That setup still needs checking. I'm making the same move in `DiscountCardAdapter` with a `check_box` layout, so the two stay consistent. The XML should keep full width and sensible padding, and the check mark should reflect the checked state. A test should confirm that the created holder's view is a `CheckedTextView` spanning the parent's width, and that toggling it still calls the click callback.